The travel-mode rule, which builds car, flight and train items from city changes and ticket notices, still depends on older engine packages for its session callback, result streaming, the "in" condition type, collection helpers and the between-style range builder. Sibling rules are moving to the consolidated callback, query and stream APIs, and the old entry points are being retired. This rule needs to build and be dispatched against the current listener contract like the others, with the same queries, time windows and output.

Today the rule implements `CommitListener`, but its `onEvent` takes the older `Session` type. Every streamed database read goes through `StreamUtils.streamOf` from the engine stream package. The booking-context query builds its ranges with `between(startTime).to(endTime)`, the cluster lookup holds its filter as an `InCondition` from the framework query package, and the working sets and lists come from `CollectionUtil.newSet` and `newList`. Sibling rules such as `GenderShortTermRule`, `LeaveResidenceFrequencyRule` and `BirthYearRule` are moving off their own variants of these helpers onto one set, so this rule has to follow or it stops matching the listener contract.

I move `onEvent` to take `Session2` from the callback package, and I keep the name `onEvent`. `LeaveResidenceFrequencyRule` is being renamed from `onCommit` to `onEvent` with `Session2`, so that is probably the interface's signature now. If the parameter type didn't match, the method would no longer override and the rule would silently stop firing, and `@Override` is what catches that. Each `StreamUtils.streamOf(DataAccess.select(...))` becomes `JobGuard.streamOf(...)` from the analyze package, the same replacement the other rules use. I keep every stream in its try-with-resources block so cursors still close.

For the booking query I drop `between(...).to(...)` and write `ge(startTime).le(endTime)` on column2 and column6. This matches how `GenderShortTermRule` replaces `ge(...).upTo(...)`, and the timestamp windows elsewhere in this file already use `ge`/`le`. One thing needs a look: the result is only unchanged if `between` was inclusive at both ends, so I want to confirm that before relying on it. The third branch, which catches bookings that span the whole range, keeps `lt(startTime)` and `ge(endTime)`, so the overlap logic otherwise stays as it is. I also assume the chained `le` applies to the same column, as it does in the sibling rule.

The `in` filter on `DoubleSchema.column0` is now typed as `Predicate2` instead of `InCondition`. It is only passed to `where`, so the declared type is the only part that moves. `findClusterIds` already holds its `in` inside a `LogicalExpression` and needs nothing.

The collection helpers need care. I switch from `newSet`/`newList` to `emptySet`/`emptyList`, the names the other rules now use. But the code mutates these right away: `collectCities` fills the city sets, `interSection` gets `addAll` and `retainAll`, and the ticket list gets `add`. If `emptySet` or `emptyList` returned a shared or immutable instance, this would throw, or worse, leak entries between calls. So I need to check that these helpers return a fresh mutable collection each call. `GenderShortTermRule` calls `addAll` on `emptyList()`, which suggests they do. One list, `cityTravelModes`, is returned early when either city set is empty, and callers may mutate that too.

A test should check that the rule still overrides the listener method and is invoked on the event. It should pin that a booking whose column2 or column6 sits exactly on `startTime` or `endTime` is still matched, and that a booking spanning the range is matched. It should check that the old-city and new-city sets build independently across two runs, that a shared city still yields no car item, and that flight and train notices without a number are still dropped. I also still need to look over the other files in the package that import the retired helpers.